The preference adapters are built on an untyped base adapter. Their bind and create methods therefore deal in plain RecyclerView.ViewHolder, even though every holder they produce is a JVBaseViewHolder. The adapters should state their holder type so the compiler knows what each one binds and creates.

Right now JVPreferencesAdapter extends the untyped JVBaseRecyclerViewAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes the same type and casts it to JVBaseViewHolder before calling onBindData with getItem(position). The cast only holds because every holder this adapter creates happens to extend JVBaseViewHolder, and nothing checks that. The base adapter probably needs a type parameter for its holder, which would also change its own signatures, so that needs a look. Once it has one, I can declare JVPreferencesAdapter as JVBaseRecyclerViewAdapter<JVBaseViewHolder> and narrow both overrides to JVBaseViewHolder.

JVSettingListAdapter gets the same treatment. While there, I'll use the isSelected property in place of setSelected(true). The existing cast in onBindViewHolder becomes redundant but does no harm. I'll leave it for now, since the goal is the type change. Any other subclass of the base adapter has to pick a type argument too. Tests should confirm that binding still reaches onBindData with the right item and position, and that a null items list in JVSettingListAdapter still passes null.